The Robolectric test support object can start the stub server and point the app at it, but tests cannot yet act as a signed-in viewer. Nor can they approve a pairing the way a phone would. Screens that need an account, such as home, settings and profile-dependent views, cannot be exercised end to end.

The support code should let a test put a fresh viewer into the session through the stub's real pairing flow. Waiting for UI conditions should also reliably let posted or delayed main-thread work run.

Today the stub helper brings the stub up, records its base URL under the PROP system property, and offers waitUntil. That method spins shadowOf(mainLooper).idle() until a condition holds or 20 seconds pass. Plain idle() runs only tasks that are already due. Anything posted with a delay, such as focus-driven hero updates, debounced work or animations, never fires because the paused looper's clock does not move. So I'm switching each iteration to idleFor(Duration.ofMillis(20)). That advances the clock a frame at a time, and the existing 25 ms sleep still gives background IO real time to finish.

For sign-in I don't want to fake tokens directly in Session, because then the app's requests against the stub would probably not be accepted as a real viewer's. Instead I drive the pairing the device really uses. The test POSTs /tv/pair/start, then approves the returned userCode through the stub-only /stub/pair/approve endpoint with a chosen name, which plays the phone's part. It then polls /tv/pair/poll with the deviceCode. After that one approval I expect a single poll to return tokens.

The tokens, the activeProfileId and the profileName are saved into Session.get(context), and that Session is returned. A small post helper does the HTTP work with HttpURLConnection. It sends a JSON body and reads the error stream when the status is 300 or above. It returns the "data" envelope if there is one, and the whole object if not.

Error bodies come back rather than throwing, so a failed pairing surfaces as a missing accessToken/refreshToken key when read. Tests such as the new HomeTest should pin down that home loads, that its rows match the repository, and that focus and navigation behave. These rely on the frame-stepping wait.